Parameter and field names in this tab-page code are misleading or misspelled. Examples are a page object called `context`, an adapter parameter with a member-style `mAdapter` prefix, and a `listerner` argument. Similar slips appear in neighbouring classes. They make the code harder to read and search, and they invite confusion with Android's `Context`. The names should be clear and correctly spelled, with no change in behaviour.

In EmojiTabPage, `getTabView` takes a `TabViewPage` named `context` and a `TabListViewAdapter` named `mAdapter`. It calls `context.getView(getContext(), mAdapter, this)`, so one line holds both a page called "context" and a real `Context` from `getContext()`. The `m` prefix suggests a field, yet this is a parameter. The `EmojiAdapter` constructor names its arguments `keytag` and `lp`. `EmojiViewHolder` takes `listerner`. I'll rename these to `viewPage`, `adapter`, `keyTag`, `tabLoadPage` and `listener`. I'll do the same kind of cleanup elsewhere: `visibible`, `postion`, `refe`, the `STICKER_PACKAGE_PREFFIX` constant, and parameters whose names don't match their meaning, such as `url` holding a package name or `emojiText` holding an app name.

These are local parameter renames, so callers are unaffected. The public constant is the exception. Every reference to `STICKER_PACKAGE_PREFFIX` has to move to the new spelling, and I still need to search the project for uses outside GPDialog. For overridden methods, I'll check that parameter renames don't clash with fields or hide anything inside the method bodies. There is no behaviour to pin down in a test. A clean compile is the real check, plus a quick look that the emoji grid click handling still wires the listener to the item layout.